Many tests put an item in the player's selected hotbar slot by writing out the same inventory call by hand, and one test class keeps its own private helper for it. I want one shared way to do this, so the tests read plainly and stay consistent.

In the test helper class Booted, players are made with `player(name, x)`. Each test then calls `p.field_71071_by.func_70299_a(p.field_71071_by.field_70461_c, stack)` to set the held item. The same line is copied across many test classes. JoinedItemsTest wraps it in a private `holding` method. CompanionArmourTest caches the slot index in a local `hand`. I will add a static `hold(EntityPlayer, ItemStack)` to Booted that sets the stack in the selected slot and returns that same stack, so a caller can build and hold a stack in one expression. It takes `EntityPlayer` and not `EntityPlayerMP`. That way the client-side `EntityClientPlayerMP` viewer in SinglePlayerTest can use it as well.

The helper reads the selected slot on every call and does not cache it. This matches what the cached `hand` did, since that test never changes the slot between calls. It has to return the very stack passed in, not a copy. Callers go on to use that object with `func_73085_a`, and the JoinedItemsTest helper returned the same one. Every call site moves over to the helper. The existing tests are the check, and they should pass unchanged.